The resumable APK downloader does not build against the OkHttp version the project actually uses. It reads the response status, body and request URL with property syntax, and that version of the library does not offer it. Because of this the module cannot compile, and the unit tests for the networking layer cannot run. I want the downloader to compile and behave exactly as it does now. Resume, 416 handling, error pages and metadata saving must not change, so updates keep downloading and the test suite builds.

In the download response block, ResumeDownloader reads `it.code`, `it.body` and `prepared.request.url` as Kotlin properties. That form only works where OkHttp exposes them as Kotlin vals. In the Java-style API they are plain methods, `code()`, `body()` and `url()`, with no getter prefix, so Kotlin cannot turn them into properties. The project probably resolves to that older API, since the Retrofit utility code and its tests call `response.body()`. If so, these references are compile errors and not just warnings.

I could pin a newer OkHttp, but that may drag Retrofit and other callers along and widen the change. It is simpler to switch the call sites to method calls. I keep the logic exactly as it is: the `416` check with `prepared.offset > 0L`, the check that rejects anything other than 200 or 206 with an `HttpDownloadException` that carries the code and the parsed Retry-After, the null-body `IOException`, `partial` derived from 206, and the metadata that records the request URL and either the saved tag or the ETag header. `header(...)`, `contentType()` and `contentLength()` are already methods, so they stay as they are. The rest of this file and other downloader helpers still need a look for any remaining property-style OkHttp access.

A test should check that the module compiles and that a 206 response still appends while a 200 truncates. It should also confirm that a 416 on a resumed request is accepted only when the totals agree. The new RetrofitUtil test can run once this file builds.